The loans, cards and accounts dialog presenters each extend a different base class, and each names the same things differently: items, error/query, icon, header and selection. This makes them hard to reason about together. They should all share one common dialog presenter contract, with one consistent set of member names.

Right now LoansDialogPresenter extends ItemsPresenterBase from items. It supplies viewClass as a property getter. It returns loansController.products directly as items, and it exposes defaultStyle as an absent Optional from the optional package. The cards and accounts presenters have the same shape under other names, such as getItems2, findErrorMessage, getScreenConfig and headerText. So I'm pointing all three at presentation.AccountsScreen, aliased to each old base name, so the class declarations stay untouched.

For loans, this means several changes. viewClass becomes an override of getNullViewClass(), matching cards. defaultStyle becomes query, still absent. Optional comes from common instead. Items are narrowed with filterIsInstance<MoneyProduct>(), which probably means controller products aren't typed as MoneyProduct. That filter quietly drops anything else, so it still needs a look. The getter should keep reading the controller on each access, as its comment promises. A test should check that the items match the controller's current MoneyProducts and that query is absent. The remaining subclasses of the old bases also need a look.